The decision about which scenes hide user data on resume is spread out: the base scene says every scene is a sub-scene, and MainActivity flips that with its own override. I want the base scene to own that rule, with MainActivity's behaviour unchanged.

Today BaseScene2.isSubScene returns true for everyone. MainActivity overrides it as final to return false, so onResume tracks the screen and then calls userData.hide on every scene except MainActivity. The comment also says ShopActivity overrides isSubScene. I still need to check whether that is true before keeping or dropping that mention. I'll make the base method return !(this instanceof MainActivity) and delete MainActivity's override. That way the rule lives where the comment describing it lives.

The cost is that the ui package now imports MainActivity, so the base class depends on a concrete screen. I accept that because the exception is singular. Subclasses of MainActivity keep getting false, just as the final override gave them. Any other scene that overrides isSubScene still wins. A test should pin two things: resuming MainActivity never calls userData.hide, while an ordinary BaseScene2 subclass does, and both still get tracked.